The internal provider functions in our analytics data module, and in the similar analytics, remote-config, app-metadata, feature-flag and permissions modules, do not have stable names on the JVM. Generated wiring that calls them can break when the Kotlin module name changes. The analytics repository should also get its logging local store lazily, so the store is not built until it is needed, and the module should match the repository's current constructor.

`provideDataLocalStore` and `provideRepository` are `internal`, so Kotlin mangles their JVM names with a suffix derived from the compiling module. Generated code that calls them from outside Kotlin's visibility rules, probably the `JvmInstallIn` component wiring, depends on that suffix being predictable. I'd rather not make these functions public, because that widens the API these modules are meant to hide. Instead I'll set each JVM name explicitly with `@JvmName`, using the same `name$module` shape, for example `provideRepository$client_analytics_data`. The visibility stays the same and the binary name is fixed. The suffix has to differ for every module, and the data and platform variants already share function names, so each one carries its own module tag.

`provideRepository` currently takes a plain `AnalyticsLoggingLocalStore`. I'll take `dagger.Lazy<AnalyticsLoggingLocalStore>` instead and pass it straight through, so the `AnalyticsDataRepository` constructor needs to accept `Lazy` too. That constructor's first parameter is now `loggingRemoteStores`, so the named argument changes to match. The platform `AnalyticsClientDataModule` needs the same `Lazy` parameter. A test should check that the graph still resolves these providers under their fixed names. It should also check that the logging local store is not created until the repository first uses it.